In DictTableModel, the parameter names of the table-model overrides are misleading: isCellEditable calls its row and column "x" and "y", and setValueAt calls the new value "obj". Readers have to guess what each argument means. Rename them to match what they hold, with no change in behaviour.

Right now isCellEditable(int x, int y) takes a row and a column but names them like screen coordinates, so a reader may well think the first one is the column. setValueAt(Object obj, int row, int col) already names row and col sensibly, but "obj" hides that it is the edited cell value. That value goes to userDict_.setWord, setLangInfoAt or setPron, depending on col. I'll rename the parameters to row/col and value. This matches the AbstractTableModel convention and the getValueAt-style signatures nearby. The same cleanup is happening in the other model classes.

This is a rename only. Java parameter names are not part of the signature, so the overrides still bind and callers are unaffected. The logic stays as it is: isCellEditable still returns true, and the indexMap_ lookup and fireTableRowsUpdated stay the same. A test needs only to confirm that editing cells still updates the word, the language info and the pronunciation columns as before.